Event ids sent to the server are scattered across the client as bare integers such as 1, 6 and 501. Nobody can tell what each id means, and changing one is risky. Every place that builds an Evento should state its kind by name instead of by a number.

In VentanaConfirmacionAccion, the cash-drawer confirmation calls funcionServidor.abrirCajon("1", null). It then builds an Evento with setId(1), tecla "abrirCajon" and setIniciaBucleComunicacion(true), and launches it. The same bare 1 appears in Buscador, CustomShell, EventDispatcher, CoolBarSwt, FuncionesBarraMenu and others. MensajeCierreAplicacion uses 6 and EventDispatcher uses 501. These numbers are protocol ids that the server interprets, so a wrong digit would silently send the wrong kind of event.

I am putting the ids in one constants class, ConstantesEventos, in the existing constants package. Each call site then refers to a named value. Id 1 becomes EVENTO_TECLA_COLOCAFOCO, 6 becomes EVENTO_PANTALLAFIN and 501 becomes EVENTO_ACCION. The numeric values must stay exactly the same, or server behaviour changes.

In this file the only change is the import and replacing the literal in the abrirCajon branch. The "1" passed to abrirCajon is a different argument and stays as it is. A test should check that each constant equals its former literal, and that the event launched here still carries id 1.